Sorting lineup positions gives inconsistent results when some entries have no player or no assigned position, and the sort can fail outright. Assigned entries should come out ordered by position. Entries without a player or position should go after them, in their original relative order.

The comparator currently subtracts the ordinals of each player's positionBoxIn when both sides have a player and a position. In every other case it returns 0. That breaks transitivity. An assigned entry A compares equal to an unassigned entry U, and U compares equal to an assigned entry B, yet A and B may differ. A stable sort can then leave assigned entries out of order depending on where the unassigned ones sit. The library sort may even throw because the comparison contract is violated. Returning 0 was meant to keep things stable, but it only works when all entries are assigned.

My fix is to keep the ordinal branch as it is and give the fallback a total order. I compute a "missing" flag for each side, meaning the player is null or its positionBoxIn is null, and compare the two flags with Boolean.compare. False sorts before true, so assigned entries come first. Two unassigned entries still compare as 0, so a stable sort keeps their original order. I use a flag rather than Comparator.nullsLast because "missing" covers two separate null checks, the player and the position. The code comment needs updating to match.

A test should mix assigned and unassigned entries in different arrangements. It should check that the assigned ones end up ordered by ordinal, that the unassigned ones come last in their input order, and that compare(a, b) and compare(b, a) have opposite signs.